When the access token has expired and two requests ask for it at about the same time, each one posts its own refresh with the same refresh token. Only one refresh should go out, and both callers should receive the same new access token. The duplicate post wastes a call and can break the login.

Today OAuthService.getAccessToken reads the stored access token and its expiry inside a callable on the io scheduler. If the token is missing or near expiry, it posts the refresh token and stores whatever comes back. Nothing stops two subscribers from seeing the expired token together, so each sends POST /auth/token with the same refresh token. I want to serialize the whole check-and-refresh on the service instance. A caller that was waiting then re-reads prefs, finds the freshly stored token and returns it without posting. Locking only around the network call would not be enough, because the expiry check must be repeated after the wait. The failure path (loginBroken, publishState, returning "") moves inside the lock unchanged.

The test logs in through StandInBackend and forces expiry with setNeedsRefreshToken. It then clears the recorded requests and merges two accessToken flowables. It asserts that no second refresh shows up within the wait, that exactly one refresh was posted, and that both tokens are equal.